The tracking module no longer matches the current shape of its shared helpers: the connectivity monitor still reaches AppContext and NetworkUtil through an `instance` holder. The module needs to build and behave as before, with registration and Wi-Fi change reporting left unchanged.

ActivityMonitor observes activity through `AppContext.instance.observeActivity`. It registers and unregisters its connectivity receiver through `AppContext.instance.context`, and it computes `connected` from `registered && NetworkUtil.instance.isWifi`. Elsewhere, SdkInitializer already assigns `AppContext.context` directly. That suggests AppContext is now a plain singleton object, so the `.instance` hop probably no longer resolves. NetworkUtil also seems to expose `isWifi()` as a function rather than a property. RetryHandler, AdTracker and its InstallPrefs are being moved to the same direct-call style. I'll switch this class the same way rather than keep a compatibility `instance` accessor on the helpers, because one access style everywhere is simpler.

This is purely a change in how the helpers are called. The logic stays as it is: `lastEmitted` deduplication, clearing `registered` before `unregisterReceiver`, and swallowing an exception from unregistering. A test should pin down that observers get a single emission per change of the Wi-Fi state while registered, and false once unregistered. The new Robolectric AdTrackerTest probably covers the wider startup path, but other callers of the old accessors still need a look.